A non-VIP user who opens the QZone VIP activity has their login cancelled instead of being asked whether to open VIP. Also, if the VIP status comes back quickly after re-login, it can arrive before the activity is listening, and the result is lost. The user should be offered the chance to open VIP, and a fast answer should still be received.

Right now message 3 in VipMessageHandler calls loginHelper.cancelLogin. That message is sent in two places: from the no-network branch in onCreate, and from returnVipStatus when the activity is still alive and the user is not VIP. So a non-VIP user just has their login cancelled. I want message 3 to call showVipPrompt on the helper instead. The prompt's buttons answer with message 4, so the existing case 4 handling takes over from there. The comments in the activity that describe message 3 as a cancel need to say "VIP prompt" instead.

The second problem is timing. In the network-available branch, onCreate calls loginHelper.login() and returns early, and the result comes back only through the account or VIP listeners. The VIP listener is added in onResume, so a quick answer can arrive before anyone is listening. I'll add the activity to VipManager right before login() rather than move registration out of onResume. I still need to check that addListener ignores a listener that is already registered; otherwise the activity could receive each answer twice. A test should check that a VIP status delivered synchronously during login() reaches the activity, and that a non-VIP result shows the prompt rather than cancelling login.